The goods detail page needs a layout check in its test. The header picture should extend past the bottom of the see-through top bar, and the price should sit below the picture. Without this check, a layout regression could hide the picture behind the bar or put the price over it, and nothing would catch it.

Today the goods-detail test in TelderoShopDetailsActivityTest opens the page for goods "1" and goes straight to scrolling the recycler view to its last item. It never looks at the header. The detail layout puts the picture pager `vp` under the transparent top bar `cl_tab`. A broken layout would let the bar cover the whole picture or let the price row ride up over it, and the test would still pass.

I'll check the header before the scroll, while it is still on screen. I want the picture shown through JobTestSupport.shown. I also want the price, taken from the list's second child as `tv_price`, to read "1999.00". Then I compare positions with the existing top() helper, since getTop is relative to the parent and these views sit in different parents. The picture's bottom must be lower than the bar's bottom, and the price's top must be at or below the picture's bottom. Taking the price from child index 1 assumes the adapter puts it there, and that probably needs a look.